GestureDispatcher uses android.util.FloatMath to work out swipe distance. That class is deprecated and has been dropped from newer Android SDKs, so the gesture code breaks when built against them. Swipe detection should keep working the same way while building on current SDKs.

In GestureDispatcher, swipe classification takes the absolute vertical and horizontal travel between the down point and the current point. It gets the straight-line distance with FloatMath.sqrt and treats anything over 200 pixels as a swipe. It then picks vertical or horizontal by comparing dY and dX. FloatMath is the only reason the android.util.FloatMath import exists. Newer SDKs no longer provide it, so this file stops compiling.

The simple fix is to call Math.sqrt and cast the double result back to float. That keeps dist a float, so the comparison against 200.0F and everything downstream stays as it is. Math.hypot would also work, but it is slower and adds nothing at these magnitudes. Precision differences from the double path are negligible against a 200-pixel threshold. The unused import goes away. Other uses of FloatMath elsewhere in the project still need a look. A test should check that a 150 by 180 drag (about 234 pixels) still counts as a vertical swipe, and that short drags under the threshold do not count as swipes.